The sales list section and related UI classes take their one-argument callbacks through a project-local Callback interface instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code therefore don't fit without adapters. These callbacks should use the standard type throughout.

ListSectionLambda currently declares onSelect and onChange as functions.Callback, both as fields and as constructor parameters. Meanwhile onDismiss is already kotlin.jvm.functions.Function0. That mix is the problem: zero-argument callbacks use the Kotlin type, one-argument ones use a separate Callback interface. Several Callback interfaces exist in different packages, including functions, lambdas and app.util.functions, so callers end up casting to whichever one a given constructor expects. I'm replacing them with Function1 rather than adding adapters. Adapters would keep two parallel types alive and still need a cast at every call site.

This can't be done in one file. Any caller that casts to Callback before passing into a constructor has to cast to Function1 instead. ProductPickerScreen does this with ListContentLambda, and the comment on ListContentLambda notes that its List-first overloads are told apart only by the static type of the second argument. That means a stale cast could pick the wrong overload, so it's worth checking directly. Classes that implement Callback, such as ScopedAction, need a new supertype, and interfaces such as CallbackSet need to extend Function1. A test should build ListSectionLambda with Kotlin lambdas and confirm that onSelect and onChange receive the value they are invoked with.